The tests that launch tools in a child JVM each carry their own copy of the launch code, and each differs a little. Some start whatever `java` is on the PATH. Some block reading output before their timeout applies, so a hung tool stalls the build. One consistent, reliably time-limited way is wanted.

Today `child` in this test starts plain "java" from the PATH rather than the running JVM's binary. It closes stdin, then reads all output with `readAllBytes` before calling `waitFor(60, SECONDS)`. The read only returns once the child closes its output, so if DeployTool hangs, the 60-second assertion is never reached and the test blocks. The other test classes repeat variants of this code: some pipe output and some write it to a file, with different java paths and stdin handling.

I'm moving all of them onto one shared helper. It starts `java.home`'s java, redirects output to a temp log so the wait really times out, writes the given input to stdin (empty here, closed either way), and returns output and exit value. Here I keep the 60 seconds and return only the output, ignoring the exit value as before. The then-unused `TimeUnit` import goes. A test should still find DeployTool's output. A hung child should now fail with a "still running" message instead of stalling the run.